The new-note composer has several problems. With audio turned off, the strip shows an audio tab that has no page of its own and hides the background music tab that does. With audio on, the tabs open pages out of order. After a photo or video capture, the gallery is refreshed by faking a media-mounted broadcast instead of scanning the one new file. A recording that can't be read still gets attached. Pressing back on an edited note after removing everything can delete files the saved note still uses. I want these fixed and covered by tests.

In `NewNoteAdvance`, the audio flag decides which tabs exist. When `AppConfig.audioEnabled` is false, it hides `bgMusicTab` and keeps `auidoTabButton` in the highlight list at position 3. But with audio off, the fourth page is background music, so the visible tab and the page it stands for don't match. When audio is on, the pager's addView order puts the audio page first, ahead of text, video, photo and background music. That order differs from the tab order, so clicking a tab lands on another tab's page. The fix makes the tab order and the screen order the same. With audio on, that order is text, video, photo, audio, then background music. With audio off, the audio tab is hidden and background music takes index 3.

In the composer test, I extend the existing swipe test for the audio-off case. After swiping to page 3, `bgmusicTabButton` should be the highlighted tab and `auidoTabButton` should be GONE. Clicking the background music tab should bring the "addmusic" decor view to the current page. A separate test turns audio on, clicks each of the five tabs in turn, and checks that the pager's current child is the decor view of the matching page: "addtxt", "addvideo", "addphoto", "addaudio" and "addmusic". It also checks that the clicked tab is highlighted. Because `AppConfig.audioEnabled` is static, the test resets it to false in a finally block so it doesn't leak into other tests.

For media refresh, the composer probably broadcasts `ACTION_MEDIA_MOUNTED` after a capture, which asks the system to rescan all storage. The narrower approach is to hand the single new file to the media scanner. In the photo test, after the camera result, I check that `ShadowMediaScannerConnection.getSavedPaths()` contains the shot's path. I also check that no broadcast intent with the media-mounted action was sent. In the video `record` helper, I assert that the copied target path was scanned before the existing `ACTION_MEDIA_SCANNER_FINISHED` broadcast closes the progress dialog. Other video tests then inherit that check. The play button should now open `ACTION_VIEW` with `Uri.fromFile(target)`, a real file URI rather than a bare path. That fits the show-note test now expecting a "file://" prefix.

The unreadable-recording case needs a way to fail the copy. I add a static `unreadable` flag to the `CameraRoll` provider, and `openAssetFile` throws `FileNotFoundException` when the flag is set. The test reuses `record` and clears the flag in a finally block. It expects the following:
- the `video_not_added` toast is shown;
- the camera's own recording still exists, so nothing is moved or deleted on failure;
- no target file is left behind;
- the session's video path stays null;
- `previewLayout` stays INVISIBLE.

Here the test checks that the production code stops before the delete. A partial copy followed by deleting the source would lose the user's clip.

The last case covers going back from an edit. The test records a video, saves the note as id 1, loads that note into `NoteSession`, and opens a second `NewNoteAdvance` with the "_id" extra. It then presses remove on the video page and dispatches a back key. The editor should finish, and the recording must still exist. The back handler probably cleans up files for an empty draft. For an existing note, though, those files belong to the saved row until the user actually saves the edit.

Other test files change alongside this one: zone encryption and the thumbnail adapter get their own tests. They don't bear on the composer assertions here, apart from the file URI expectation they share with video playback.